Picking a month in the month picker while the current date is late in a month can land on the wrong month. For example, from the 31st, choosing February shows March. The chosen year and month should always be the ones displayed, with the day kept where the month allows it.

Today setYearMonth sets year and month on the shared calendar and carries over the current day of month. Because the Calendar is lenient, a day the target month does not have overflows forward. The existing comment describes exactly this: day 31 with month 1 lands in March. So the user picks February and the screen moves to March. The root cause is that the day is kept unchanged regardless of the target month's length. I want to clamp the day rather than switch the calendar to non-lenient mode, because strict mode would throw instead of giving a usable date.

To clamp, I find the target month's length on a clone set to day 1 of the chosen year and month, using getDaysInMonth. Using a clone keeps the live calendar untouched while I measure. Day 1 always exists, so that probe cannot overflow. I cap the current day at that length before setting year and month. Leap years are handled because the probe uses the chosen year. The method stays @Synchronized.

A test should start on the 31st of some month, pick February, and assert that February is shown. It should also cover a leap February and a 30-day month.